When the notes service answers for a room without a note type id in its data, the notes tab in the chat room should still show the stock buy actions it received. There is no test that covers this case, so a regression here would go unnoticed. Add coverage that the buy list renders even when the note type is missing.

The only change is a new live test. The existing tests log in, stub a server answer, open ChatRoomActivity with room extras and then check views. The NoteDetails answer I stub here has member_info, admin_head, one buy_list entry, an empty sale_list and last_note_id of "0". It leaves out notetype_id entirely. I don't know how NoteBookFragment treats a missing notetype_id. It might read it strictly and throw, or it might skip binding the lists. That still needs a look. The test is meant to pin down that an answer like this still fills ll_buy_action. If the fragment already handles it, the test simply guards the behaviour.

I open the room, switch the tl_2 tab layout to index 3, which the nearby news-line test suggests is the notes tab, and find the fragment through the existing fragment helper. The answer arrives asynchronously, so I wait with stand.waitUntil until exactly one child is present. Then I assert that its txt_Symbol reads 平安银行, the sna value from the stubbed entry. Keeping sale_list empty and using a single buy item keeps the count assertion exact. It also means an empty or duplicated render would fail the test.